The button content holders in the shared UI package, such as the large, text, bordered and outlined buttons, refer to Compose types through short names that say nothing. The modifier fields are typed `t`, font weight is `h0`, and the changed-flag helper is called as `a0.M`. Anyone reading or changing these classes has to guess what each one is, and that makes mistakes in their long positional argument lists more likely. They should use the real Compose names, `Modifier`, `FontWeight` and the runtime's `updateChangedFlags`, and behave exactly as they do today.

`LargeButtonContent` stores every argument of the large button composable so it can be invoked again with identical inputs. Its two modifier fields and its constructor parameters are typed `t`. The font weight is typed `h0`. In `invoke` it computes three flag values through `a0.M`: one from `startIndex | 1`, and the others from `sizeValue` and `innerPadding` unchanged. Those three values follow the composer in the downstream call, and `trailingIndex` is passed raw as the last argument. Nothing is wrong at runtime. The problem is that `t`, `h0` and `a0.M` hide what the values are. In a constructor of more than twenty positional parameters, with adjacent longs, two Function0 values and two modifiers, that makes review harder than it needs to be.

I will switch the imports to `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.runtime.RecomposeScopeImplKt`. The field types, the constructor signature and the three flag computations then use those names. One alternative is to add comments explaining each short name. I prefer changing the references themselves: comments drift, while the type names are checked by the compiler. I am deliberately not touching `l0`, `f2` or the shape type `h` here. Those can follow separately, and keeping this step to three names makes it easy to verify.

The same renames have to land in the sibling holders so the package stays consistent. `TextButtonContent` calls `updateChangedFlags(1)` in place of its unstored changed parameter, and its doc comment should say so. `BorderedButtonContent` and `OutlinedButtonContent` each pass `iconSize | 1` and `iconPadding` through it. Whatever constructs these holders, and the composables they call back into, probably also mention `t` and `h0` in their signatures. Those need a look so everything still compiles against the new types. The arithmetic must stay identical: only the lowest bit of `startIndex` is forced on, so 10 still becomes 11, and the argument order must not shift at all.

Since this is meant to be a pure renaming, a test should pin down the call behaviour, not the names. Build a `LargeButtonContent` with distinct values for each same-typed neighbour, such as the colour longs, the floats and the two modifiers. Then check that invoking it forwards each value to the matching parameter. It should also check that the flags equal `updateChangedFlags` of `startIndex | 1`, of `sizeValue` and of `innerPadding`, with `trailingIndex` passed through unchanged. Comparable checks for the other three holders would catch any accidental reordering.